This fragment has a few small readability blemishes worth tidying. In `onResume`, the ad-layout cleanup call ends with a stray double semicolon. `downloadForType` takes a boolean parameter named `bool`, which says nothing about its meaning. Readers have to trace it into `loadList` to learn that it is the initialize flag. The wanted result is clearer code with no change in behavior.

In `onResume`, when `number==0`, the code finds the `RelativeLayout` `rlAdViewPopular` and calls `removeAllViews()` followed by an extra empty statement. That is harmless but sloppy. `downloadForType(int type, boolean bool)` serves the cached `arrayListNEW` and the other lists when they are non-empty. Otherwise it forwards `bool` unchanged to `loadList(type, bool)`, whose signature names that parameter `initialize`. The vague name is the whole problem: it hides intent.

I'll rename the parameter to `initialize` so it matches `loadList(final int type, final boolean initialize)`. I'll update all three forwarding calls, in cases 0, 1 and 2. I'll also drop the duplicate semicolon. Both edits are purely cosmetic. The name is local to the method, so callers are unaffected. I'm not restructuring the repeated switch arms here, even though they invite a refactor, because that would widen a cleanup into a behavior risk. The same double semicolon exists in a sibling fragment's `onResume` and gets the same fix. No new test is needed beyond confirming the project still compiles and lists still load as before.